On the OTP screen, once the countdown ends, tapping "resend code" more than once during the new countdown sends extra codes. Each resend also leaves an earlier SMS consent receiver registered, so one incoming SMS can trigger the consent prompt several times. Resend should fire once per countdown, and the SMS should be handled once.

Today, when the countdown in OtpVerificationManager.countDownTimer ends, it sets a click listener on tvCountDown that requests a new OTP. That listener stays in place after the first tap, so a second tap during the new countdown requests yet another code. Each request also calls smsListener, which registers a fresh SmsReceiver and never unregisters the earlier one. Every receiver still waiting then reacts to the same consent broadcast. My fix has the listener clear itself on tap, so that only the next countdown's end puts it back. smsListener will keep the single live receiver in the companion and unregister it before registering a new one. I am adding stopSmsListener for that, and the screen can probably also call it when it goes away; that still needs a look.

While I am changing registration: the broadcast comes from Play services, so the receiver has to be exported and guarded by SmsRetriever.SEND_PERMISSION, both on UPSIDE_DOWN_CAKE and on older APIs. The test lets the countdown expire, taps resend, and captures the second OTP. It then taps again and asserts that lastOtp has not changed. Finally it delivers one consent SMS and asserts exactly one USER_CONSENT intent goes out, with MainActivity1 still the current screen.